The location code in UserInfoManager checks for location permission only when the GPS provider is enabled. The permission guard should apply to the whole location lookup, whatever the provider state, so that no location call runs without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. UserInfo has the same nesting and needs the same fix.

Right now the method sets the default latitude and longitude. Then, only inside the `isProviderEnabled(LocationManager.GPS_PROVIDER)` branch, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if neither is granted. When GPS is off, the guard is skipped entirely. Any location call further down in the method would then run without a permission check, and lint may flag that path as well. Moving the same two-permission check above the provider test makes it cover every path. If both permissions are missing, the method returns early and the default coordinates stay in place, which is what already happened when GPS was on.

The condition stays the same, so behaviour only changes when GPS is disabled and permission is missing. Both cases now end in the same early return. UserInfo gets the identical reordering. A test should set GPS to disabled, deny both permissions, and assert that the defaults 39.98451084 and 116.30658031 stand and that getLastKnownLocation is never called.